The binder for the nearby-institutions screen, FuJinJiGouViewBinding, wires its six clickable views through a listener type called `c.a.a_2` whose callback is just `a`. The name says nothing about what the listener does. It also sits oddly beside `butterknife.internal.Finder`, which the same file already uses. Several other screen binders use the same pattern. I want these click bindings to use butterknife's own debouncing click listener and its named callback. Click behaviour should stay the same: each tap still reaches the activity's handler with the tapped view, and rapid repeat taps stay guarded. The code should then read plainly for whoever maintains it next.

Right now FuJinJiGouViewBinding finds six views through `finder.d` and `finder.a`: the search entry, the area and type selectors, the two "sure" buttons, and the location icon. On each one it sets an anonymous subclass of `c.a.a_2` that overrides `a(View clickedView)` and forwards to `target.onViewClicked(clickedView)`. The comment above the first listener already notes that all six share one handler, so the activity can only tell them apart by the view it receives. That contract must survive whatever I change.

The problem is readability and consistency. `a_2` and its method `a` are unclear names. Anyone reading the binder has to open that class to learn that it is meant to be a click listener and whether it filters repeated taps. Meanwhile `Finder` already comes from `butterknife.internal`, and that package probably offers a debouncing listener whose abstract method is `doClick(View)`. That listener fits exactly where `a_2` is used. Before swapping, I still need to compare `a_2`'s body against it. If `a_2` debounces the same way and hands the view through unchanged, the swap keeps behaviour. If it does something extra, I have to handle that first.

I could rename `a_2` in place, but that keeps a second, project-local copy of what the library already provides. I could also drop to a plain `View.OnClickListener`. That would lose the guard against double taps, so a quick double press on a "sure" button or the location icon could run `onViewClicked` twice. Using the butterknife class keeps the guard and removes the odd type in one step. Each anonymous class stays, along with its capture of `target`, so `target` still has to remain effectively final.

One edge case deserves a look. I believe butterknife's debouncer uses a single flag shared by all instances, re-enabled on the next frame. If so, a tap on one view suppresses a near-simultaneous tap on a different view, not only repeats on the same one. I need to confirm that `a_2` behaved the same way, so that moving the area selector and then immediately tapping its "sure" button does not change outcome. The view passed to `doClick` must also be the clicked view itself, not a layout cast from it, because `onViewClicked` switches on it.

The same substitution belongs in the other binders that use `a_2`. That includes NoticeMessageBinder, CouponGetJuanBinder and FanKuiActivityBinder, which import it. It also includes XingQuKeChengBinder, which names it fully qualified. There the listener starts HomeSearchActivity directly and keeps its null check on `target`. Further binders probably do the same and need a project-wide search for `c.a.a_2`. Once nothing references it, I should check whether the class itself can go, and whether its imports disappear cleanly everywhere.

A test should pin down that tapping each of the six views calls `onViewClicked` exactly once, with that same view as the argument. It should also check that a second tap inside the debounce window is ignored, and that a tap after the window is delivered again. For XingQuKeChengBinder, the test should confirm that tapping search still launches HomeSearchActivity.